When result recording to the database is turned on through OTSLibraryConf.isRecordDB, the library initializes the report database, but nothing writes each test case's execution result into it as cases run. The per-case outcomes therefore never end up in the database that the option is supposed to populate. Case execution results should be recorded automatically whenever database recording is enabled. Recording should also stop cleanly when the library is torn down, so that nothing keeps listening after shutdown.

Right now, during initialization, the library passes OTSLibraryConf.isRecordDB to CaseExecutorConf. When the flag is true it also calls ReportDBCRUDUtil.init(mContext, ""). That sets up the database, but nothing listens to execution progress, so per-case results never reach it. Execution state changes are already broadcast through AutoEngineExecutionUIStateNotifier. The cleanest fix is to hook a recorder into that notifier rather than push DB writes into the engine's execution path. AutoEngineDBHelper in the control package is the obvious listener to reuse; I still need to check that it implements whatever observer interface register expects.

I'll keep an AutoEngineDBHelper field on the init object and create it inside the isRecordDB branch, right after the DB init, then register it with the notifier. The field starts as null. In the teardown path, next to OTSLaunchManager.getInstance().clear(), I unregister it when it is non-null. That covers the case where recording was never enabled. I don't null the field after unregistering. A second init while the first is still registered would register a second helper, and the old one would never be unregistered. I should check whether init can run twice, since `initialized` probably guards it.

A test should check three things. With isRecordDB true, after init the helper is registered with the notifier and a case execution produces a DB record. With the flag false, nothing is registered. After teardown, further notifications no longer reach the helper.